The ElveLio helper classes that HomeUpdateChildListener relies on (the type token for reading child data, the update-button click handler and the dialog dismiss handler) are typed to unrelated holder classes or carry unclear names. They should take HomeUpdateChildListener directly, under descriptive names, so the wiring is readable and type-correct.

Right now onChildChanged reads each snapshot through ElveLio.HomeChildMapTypeIndicator. It wires the update dialog's buttons with UpdateAppClickListener and DialogDismissListener5. Meanwhile ContextTypeToken is declared against ActivityHolder, ItemClickListener against ActivityHolder, and the generic DialogDismissListener against DialogHost. None of these can accept the listener itself as their owner. I want ContextTypeToken, ItemClickListener and the dismiss handler, renamed to UpdateDialogDismissListener, to hold a HomeUpdateChildListener. Then onChildChanged can pass `this` to them. I prefer retyping these existing helpers over adding more numbered one-off classes.

Part of this reaches beyond the file. ListviewChildListener likewise moves from UserTypeIndicator to its own ChildDataTypeToken. Any other callers that construct ContextTypeToken, ItemClickListener or the old DialogDismissListener with an ActivityHolder or DialogHost must be checked, because they will stop compiling. I am only swapping one helper in each dialog branch. So the remaining UpdateAppClickListener and DialogDismissListener5 uses in onChildChanged still need a look for consistency. A test should confirm that the snapshot still deserializes into a HashMap<String, Object>. It should also confirm that each update dialog still dismisses from the secondary button and still acts on the update button in both branches.